The fragment that lists premium users loads the next page of 16 users after a growing delay in two places: when the user scrolls to the end of the grid, and when too few users on a page pass the filter. Both carry their own copy of the same timer logic, so they can drift apart. The scroll path also looks up the offset only when the delay ends, so quick repeated scrolls can ask for the same page twice. Both paths should share one behaviour and each should load the page it was asked for.

Today both paths do the same thing. They show `progressBar`, start a `CountDownTimer` for `timerDelay`, and when it finishes they add 500 to `timerDelay` and call `loadUsers(..., "LastTime")`, but only if `isAdded()`. The filter path, taken when fewer than 2 users match, the offset is above 0 and below 75, and the order is not "Phone", captures `offset + 16` in a final local before it starts the timer. The scroll path in `onLoadMore` adds 16 to the `offset` field, sets `limit` to 16, and then reads `offset` and `limit` inside `onFinish`. If `onLoadMore` runs again before an earlier timer ends, that earlier timer sees the already advanced offset, and both timers probably request the same page.

I'll move the shared part into one private method that takes the page offset as a final parameter and always asks for 16 users. Both callers then go through the same code, and the scroll path passes `offset` as it stands at the moment of the call. I'm not just giving the scroll path its own captured local, because that would leave two copies of the timer that can still diverge. Passing 16 instead of `limit` changes nothing in practice, since `onLoadMore` sets `limit` to 16 right before. I'll keep that assignment because other code may read `limit`, which I should still check.

The `isAdded()` guard has to stay, so a tab that was left during the delay loads nothing more. A test should call `onLoadMore` twice within one delay and check that the two loads ask for offsets 16 apart. It should also check that `timerDelay` grows by 500 with each finished timer, and that a detached fragment triggers no load.